The menu and layout items (sprites, text, groups and stacks) implement an interface whose method names suggest byte I/O, such as reading and writing values and bits, flushing, and reporting what is available or the position. Really these methods set margins, draw at a position, handle key bits, release resources and report width and height. This makes the layout code hard to read and easy to misuse. The interface and every implementation should use names that say what they do, with no change in behaviour.

Right now SpriteItem uses readValue and writeValue to get and set the four entries of its margins array. Index 0 is added to y, 1 is extra height, 2 is extra width and 3 is added to x. writeBits draws the sprite offset by margins 3 and 0. available returns the sprite width plus margins 3 and 2, and position returns the height plus margins 0 and 1. readBits just passes the key bits through unchanged. flush releases the image reference that open acquired. Nothing here streams data, so the stream-style names hide what the code does.

I'm renaming at the interface level rather than adding wrappers, so there is one vocabulary. The interface becomes LayoutItem, with getMargin and setMargin, draw, getWidth and getHeight, handleKeys, and release. ComponentGroup, TextItem and the stack class (becoming ItemStack) get the same treatment. TextItem's anchor and spacing fields also become maxWidth and align, to match how they are used. Every caller of the old names has to move in the same step, because the old names stop compiling. That includes the group and stack loops that forward to their children, and probably menu code elsewhere that still needs a look. The open method keeps its name, and I'll fix its comment so it pairs with release.

Behaviour must stay the same. The SpriteItem constructor still sets margins 2, 2, 0, 0, and handleKeys still returns its input. A test should check that getWidth and getHeight include the margins exactly as before. It should also check that draw passes px plus margin 3 and py plus margin 0 to drawSprite, and that release still calls releaseImageRef for the sprite id.